Table ids are read as one numeric type but stored on a reservation as a narrower one, so the reservation screens cast them down when a table is picked. Other screens do the same with vendor and modifier ids. Entity ids should have one consistent type that callers can pass through unchanged, so no id is silently truncated.

In ReservationEditFragment, both table-picker callbacks cast table.getId() to int before calling reservation.setTableId. One sets the table button text and the other starts a reservation order. The cast exists because the model's getId yields a wider type than the int the reservation keeps. The vendor, modifier-group and modifier screens show the same pattern: Integer id sets, the Field constructor, setDishId and modifierId. I could widen setTableId and those other consumers instead, but that would spread a long through presenters and Field. Every caller already assumes the ids fit in an int, so the better fix is for the model getters to return int. The casts then become redundant and I drop them here and at the other sites.

Any place that still stores these ids in a long keeps compiling, because int widens to long. Code comments that talk about narrowing ids to int will be out of date and need rewording. A test should pick a table and check that the reservation's table id equals the table's id, in both the edit path and the order path.